The user-category sync code no longer matches the current database API. It uses an outdated way of reaching the category database, outdated field names on the category and link entities, and a DAO insert name that has since changed. It needs updating so the project builds and user categories still save with their words.

Right now UserSyncRepository, on an IO coroutine, builds a CategoriesEntity with a `title` field. It reads `dataStorage.words` and maps each word into a CategoriesWordsEntity with a `word` field. It then calls `CategoryDatabase.getInstance().categoryDao().insertWithWords`. The accessor is now `getDatabase()`. The other presenters and fragments all switch to `CategoryDatabase.getDatabase()` and `WordDatabase.getDatabase()`. The entity and DAO names here probably follow the same rename: `name` on the category (ConflictPresenter already reads `cat.name`) and `wordId` on the link. The insert is now `insertCategoryWithWords`, and the words come from `getWords()`.

I keep the single combined insert rather than inserting links one row at a time the way CategoryPresenter does. That way the category and its words still go to the DAO in one call, as the existing comment says. I should still confirm the exact property and method names against the entity and DAO definitions. A test should check that saving a category stores its name and one link per word, each tagged with the category's id.